The catalog image adapter still passes two separate callback types for image loading and progress, while the other image-loading screens use the shared ImageCallback. It should use the shared callback too, keeping the same behaviour, so all image screens handle loading the same way.

Today the adapter builds the URL from FactorDataSource.getImageBasePath, imageName and imageSuffix. It hands displayImage a new ImageLoadCallback(2) as the loading listener and a new ImageProgressCallback(2) as the progress listener. Other screens already pass ImageCallback, built as ImageCallback(n, null), so this adapter is the odd one out. I will pass ImageCallback(2) in both listener slots and leave the URL building and the catch that logs "imageError" as they are.

This works only if ImageCallback can serve as both listener kinds and has a constructor that takes just the int. Both still need a look. I also need to check that its case 2 does what both old classes did for case 2. Otherwise loading or progress behaviour in the catalog list changes quietly. A test should bind a row with an image and check that load completion and progress updates are handled as before.